Several things go wrong on the patrol report screen. When the auditor or fault-type query fails, no error text reaches the user; the upload-type picker is just rebuilt. If the activity is recreated while the camera is open, the pending photo is added to the list even when the capture was cancelled. The two status text views are probably never bound in initView. Retrying an upload sends the same files more than once. Failures should be reported, only confirmed photos attached, the status views usable, and each upload should send exactly the current photos and voice files.

Right now the handler treats TOAST_ERROR_MESSAGE only as "the upload-type list is ready" and calls initFaultTypeData. The failure paths of both queries send that same id, so an error looks just like success. I'm keeping the id because both paths already send it. The failure senders are to put their error text in msg.obj, and the handler shows a toast when obj is a String and otherwise rebuilds the picker. The senders need a look to make sure the success path never sets a String obj.

On recreation, the saved photoPath is appended to pathList at once. That is wrong when the camera returns RESULT_CANCELED. The existing comment also notes that mCurrentPhotoPath is not saved, so the camera branch of onActivityResult adds nothing after recreation. Instead of appending, I restore mCurrentPhotoPath from photoPath. The camera branch can then add the photo only for a confirmed capture. I still need to check that this branch checks the result code and adds mCurrentPhotoPath. The restore stays after Init(), because picadapter must exist before myNotifyDataSetChanged, and the photo count still comes from pathList.size().

Two smaller fixes. tv_states and tv_states1 are probably never assigned with findViewById in initView, so any later setText would throw, and I bind them next to the other views. upload() fills `files` from pathList and the voice files but never empties it first. A second attempt after a failed upload therefore sends duplicates, so I clear `files` at the start. Tests should cover these cases: a query failure shows the toast and leaves the picker alone; recreation followed by a cancelled capture adds no photo, and a confirmed one adds it once; two uploads in a row send the same file count.